On the approved overtime requisitions screen, reaching the bottom of the list keeps sending load-more requests even after the last page has arrived. Each later bottom hit re-requests at the same offset. Instead, scrolling should load another page only while more data can exist, and only once per page, so pagination stops cleanly at the end.

Right now the scroll listener fires a load whenever `canScrollVertically(1)` is false and `requisitions.size >= 10`. That size check is about the accumulated list, so once at least one full page of 10 has loaded it stays true forever. After the final page it keeps sending requests at the current offset, through `refreshApproval("scrolled")` or the non-approval path. It can also fire repeatedly while a request is still in flight. The list size can't tell whether the server has more rows. The size of the most recent response can.

I'll add a `canScroll` flag, initially false, and set it in the 200 branch of the response handler to whether `data.data.size >= 10`. The listener checks the flag and clears it before requesting, so a single bottom hit sends at most one request until the next page comes back. A short last page, an empty page, or an error response leaves the flag false, so scrolling stops. One thing still needs a look: whether any refresh path besides the 200 branch should reset the flag. A test should cover repeated bottom hits after a short page (no further requests) and repeated bottom hits while a request is pending (exactly one request).